Scanning another device's login QR code through the game's QR scanner entry point does not reliably lead the logged-in user to the scan-to-login confirmation. A scanned SDK login code should be looked up and marked scanned at the service, then open that confirmation. Any text that is not an SDK code should end the scan with 999.

Today `openQrCodeScanner` launches `QrCodeScannerActivity` with a `QrScannerIntentData` whose last argument, the scanner options, is null. The scanner page probably takes null as "no options" and falls back to a behaviour that does not recognise and act on our own login codes. That would explain why a scanned login uuid never reaches `ScanCodeLoginActivity`. I can fix this at the call site by passing an explicit `QrScannerOptions(true, true, null)`. The alternative is to change how the scanner treats null, which would also change every other caller that relies on the current default. I still need to check what each flag in `QrScannerOptions` controls, so that both `true` values match the login-code handling we want.

The test should do four things. First, create a login code as another device would. Second, scan its service URL while logged in. Third, assert that the service now records that code as scanned and that `ScanCodeLoginActivity` opens. Fourth, feed plain text and assert that the scanner finishes and the callback receives only 999.